When a camera answers a request to set its front device list, the reply goes nowhere. Today the app never learns whether the change worked or which camera it applied to. That reply should reach the app's screens the same way other device settings replies already do.

SettingListener implements ISettingListener, and most handlers follow one pattern. They parse the reply JSON, pull out the fields they need, put them on an Intent with a com.welteren.gcd10000 action, and broadcast it through mcontext. Each Intent carries the DID so receivers can tell which camera replied. There is no handler for the front device list reply, so that reply reaches the app through no handler. The interface probably also needs a matching setFrontDeviceList method declared, and that still needs a check.

I will stick to the same pattern rather than something new. I read "result" with getString, broadcast SET_FRONT_DEVICE_LIST with extras result and DID, and log any JSONException under TAG, as the neighbours do. If the reply has no "result" key, nothing is broadcast. A test should check that a reply with a result sends exactly that action and both extras, and that malformed JSON sends nothing.